The click-handler parameter of the positiveButton, negativeButton and neutralButton builder extensions is labelled `dialogInterface`, but it actually receives the button's `which` index. The label misleads callers and readers of signatures and autocomplete, and should describe what the value really is.

Each of the three `AlertDialog.Builder` extensions wraps the platform setter in a lambda that takes `dialog, which` and forwards only `which` to `handleClick`. The doc comment above them already says the handler receives only the index and the dialog interface is dropped. Yet the function type names that `Int` `dialogInterface`. It reads like a copy from the platform listener's first parameter. The fix is simply to name it `which` in all three signatures, so the documentation, the forwarded value and the label agree.

Parameter names in a Kotlin function type are only documentation, so call sites that pass lambdas keep compiling and behaving the same. I keep the defaults, the `text` parameters and the forwarding body as they are, and leave the unused `dialog` lambda parameter for now. A similar naming cleanup fits the observable delegates in App, where the unused property argument becomes `_`. No behavioural test is needed. A compile check that existing callers still build is enough.